When the SpeechMike is shut down, button events can still arrive after the device is released, and the LED map starts out unset, so LED lookups made before it is filled probably fail. The device should stop delivering button events before release, and LED handling should work from construction.

The shutdown path turns LED 5 off, inside a try/catch that ignores any error, and then calls device.deactivate(). The event subscription held in events_coockie is never closed there. Button callbacks can therefore still fire into target after the device has been deactivated. I will close events_coockie after the LED reset and before deactivate(), so the event source is gone before the device is released. The cookie can be null if events were never hooked up, so I guard it. Closing it after deactivate() instead would leave a window in which callbacks hit a released device.

The leds field is declared with no initial value. Any code that reads or puts into it before something assigns a map probably hits a null. I will initialise it to an empty HashMap at the declaration, so an unconfigured device just has no LED entries. A test should cover two things. First, shutdown with and without an event subscription: there should be no error, and no button events after release. Second, reading LED settings on a fresh instance should not throw.